The deduction detail list no longer fits the shared pull-to-refresh list base class or the current login and image APIs, so it fails to compile alongside the sibling audit and payment list views. Its overrides for refresh, load-more, paging and parsing no longer match what the base class calls. The "拿货代扣" tab (queryType 1) should also fetch from the merchant deduction page endpoint instead of the generic deduction detail one. The view should build again, load and page its records as before, and show the right records for each query type.

Right now this view subclasses PTRListDataView but overrides createLoadMoreMiner, createRefreshMiner, hasMore and parseData. It adds its divider with addItemDecoration, reads the user through LoginManager.getUser and sets goods images with setImageUrl. The sibling list views are moving to another set of names: createLoadMoreDataMiner, createDataMiner, hasMoreData and extractData for the overrides, setItemDecoration, LoginManager.getLoginUser, and refresh, execute and show on the dialog and miner side. Because each override carries @Override, the old names stop compiling once the base class uses the new ones. Without the annotation they would silently never be called, and the list would never load.

So the core of the work is a rename to the current API. The bodies of the overrides stay the same. Refresh still resets the page counter so later load-more calls continue from page 2. Load-more still pre-increments it. hasMoreData still compares the loaded count against the total kept in detailModel, so on page 3 a total of 25 gives false and 31 gives true. extractData still casts dataMiner.getData() to DeductionDetailListEntity and keeps the whole model so hasMoreData can read its total. I keep getData rather than switching to a response accessor, which matches how the audit use list now reads its entity.

The one behavioural change is for queryType 1. Both createLoadMoreDataMiner and createDataMiner switch from getDeductionDetailPage to getMerchantDeductionPage. That puts it in line with queryType 2, which already calls getMerchantPurchasePage. The two methods repeat the same mapping from queryType to endpoint, so I change it in both places together. If only one changed, page 1 would come from one endpoint and later pages from another. I could pull the mapping into a shared helper so it only lives in one place, but I am keeping this step a straight rename plus the endpoint fix. One thing still to check: getMerchantDeductionPage needs to hand back a DeductionDetailListEntity, or the cast in extractData fails at runtime on that tab.

A few edge cases carry over unchanged. The store is still read once in the constructor through getLoginUser. With no logged-in user it stays null, relative goods image names then give an empty URL, and tapping the image does nothing. The image URL still goes through a final local so the click listener can capture it. hasMoreData depends on extractData having already run for the same response, since detailModel is only set there. That ordering is up to the base class and probably holds, as the sibling views rely on it too.

Other things move in step. The audit and payment list views in the same package get the same renames. HadAuditDeductionAmountListView also starts incrementing its page on load-more instead of resetting it to 1. Some comments in this file still mention createRefreshMiner and hasMore by their old names and are worth a look. Any other subclasses of PTRListDataView in the project probably need the same treatment.

A test should check that queryType 1 sends both its refresh and load-more requests to the merchant deduction endpoint. It should also check that queryType 2 still uses the purchase endpoint. The paging should be pinned down too: a refresh asks for page 1, the first load-more asks for page 2, and hasMoreData returns false at a total of 25 and true at 31 after three pages. Finally, with no logged-in user the view should build without crashing, and relative image names should give an empty URL.